Robolectric Compose tests each repeat the same setup. They build a ComponentActivity, wrap the composable in a ComposeView, set it as the content, idle the main looper for a while, and cast the first child of the view to RootForTest. Each test also keeps its own private recursive walk over semantics nodes. BubbleContainerTest and WooPosButtonTest both carry copies of this code. I want that shared setup and the node walk written once, in a place both tests can use, so new Compose tests don't copy it again and the copies can't drift apart.

In BubbleContainerTest, the test does the whole setup inline. It builds the activity through Robolectric, creates a ComposeView with BubbleContainer as its content, sets it on the activity, idles the main looper for two seconds, and takes the view's first child as RootForTest. It also has a private allNodes(node) that returns the node plus all its descendants, depth first. WooPosButtonTest does the same thing, with a 100 ms idle and its own copy of allNodes. The only differences between the two are the idle duration and the content.

I'll move both pieces into the com.renvevio.android test package as top-level functions. The first is composeInActivity(idle, content), which returns the activity and the root as a pair. The second turns the node walk into an extension, SemanticsNode.allNodes(). An extension reads better at the call sites: root.semanticsOwner.unmergedRootSemanticsNode.allNodes(), and inside WooPosButtonTest's own texts() extension it becomes a bare allNodes(). I'll return the activity as well as the root. The bubble test destructures it, and WooPosButtonTest can discard it with an underscore. The idle time stays a parameter because the two tests need different values.

Timing doesn't change. The bubble test still idles for two seconds and still calls measureAndLayoutForTest itself, because no frame is drawn. The button test still idles for 100 ms. The per-file imports for Looper, ViewGroup, ComponentActivity, ComposeView, RootForTest, Robolectric and shadowOf can go, since the helper now owns them. Duration is still needed. The tests' assertions stay as they are. They should still find the six named bubbles and the clickable button, which shows the helper behaves the same as the inline code it replaces.